The credential checks in the endpoint getters combine the two null tests with the non-short-circuit `&` operator. This reads like a typo and invites mistaken copies elsewhere. The checks should read as ordinary conditional logic, and the existing behaviour must be kept exactly.

Two getter methods on this CreditOrderMgmt implementation check `(_username != null) & (_password != null)` before building an HttpTransportInfo. One takes strings and calls getBytes(). The other, getMobilePrepaidMNPTransferCreditOrderMgmtPortTypeEndpoint1, takes byte arrays directly. On booleans, `&` still gives the correct result, so there is no functional bug. The operator just evaluates both sides every time, and it is not the idiom readers expect. Both operands are side-effect-free null comparisons, so switching to `&&` changes nothing observable. I am also dropping the extra parentheses to make the condition read cleanly.

The comment says credentials replace the transport info only when both are non-null, and that stays true. I'll apply the same edit to both overloads so they stay consistent. Nothing else needs changing. A test should confirm three things: transport info is set when both credentials are given, the earlier transport info is kept when either credential is null, and it is kept when both are null.